ControlConfigurationActivity still declares its `component` as the older `ScreenCoordinator` type, while sibling activities such as RenviVelActivity already use `GuideFrameworkCoordinator`. The activity should expose the same coordinator type as the rest of the guide framework, so that all of these activities are handled the same way.

Right now ControlConfigurationActivity extends GuideFrameworkActivity, but it overrides `component` with the type `ScreenCoordinator`, imported from app.guide.screens. The getter returns `controlConfigurationCoordinator`. RenviVelActivity already declares `component` as `GuideFrameworkCoordinator`, so this activity is out of step with it. The base class probably expects the guide framework coordinator type here. I change the declared type to `GuideFrameworkCoordinator` and import it from app.guide.coordinator. I also import `ControlConfigurationCoordinator` from app.control.configuration, which is probably the declared type of the injected `controlConfigurationCoordinator`. I keep the getter pointing at the same field rather than introducing a wrapper.

I still need to confirm that ControlConfigurationCoordinator is a subtype of GuideFrameworkCoordinator. If it is not, the override will not compile. I also need to check whether anything else in this file still relies on ScreenCoordinator. The sibling change removes a `getBinding()` override from RenviVelActivity, so I should check whether this activity has one that has to go as well. A test should pin down that `component` returns the injected ControlConfigurationCoordinator instance.